The s12 tasks v1 protobuf messages for reference contexts (sensor alert, asset maintenance plan, inspection, incident, and the task reference itself) are no longer nested under Task. They are now top-level types in the package. The mappers in this module still use the nested Task.* names and must be brought in line so the module compiles against the new wire types.

In this file, toReference is an extension on Task.SensorAlertContext. It builds a Reference.SensorAlert from sensorAlertId, detectedAt converted through toDate with no presence check, and level mapped through toLevel. The Task import exists only for that receiver. Once the context is a top-level message, Task.SensorAlertContext no longer resolves. The fix is to import com.mirorix.s12.tasks.v1.SensorAlertContext and retarget the receiver. I could have aliased the import to keep the call sites looking nested, but the sibling mappers use the plain top-level names, so I match them. The mapping body stays as it is.

Other mappers need the same change: AssetMaintenancePlanContext, InspectionContext and its AnswerCase, TemperatureAnswer, and IncidentContext, plus Task.Reference becoming TaskReference in ReferenceMapper, MapIncidentReference and their implementations. The toS12 builder is also affected. Any remaining call sites or test fixtures that build Task.SensorAlertContext probably need the same rename. A test should build a SensorAlertContext with an id, timestamp and level and check that the resulting SensorAlert keeps all three values.